Searching the semester list can break the list while it is shown. The filter swaps the adapter's visible list on the worker thread that runs the filter. The RecyclerView can then be reading a list it has not been told has changed, which risks crashes or stale rows. The list in view should change only on the UI thread, together with the notification.

In SemesterAdapter, performFiltering runs off the main thread. It assigns visibleItems directly there, to allItems for an empty query or to the filtered list otherwise, and then returns that same list in FilterResults. publishResults only calls notifyDataSetChanged. So the adapter's data changes before the RecyclerView is notified, and on a thread that is not the UI thread. Any layout pass in between sees counts and items that disagree with what it was last told.

The fix follows the contract Filter already offers. I build the result into a local list, put it in FilterResults.values, and assign visibleItems from results.values inside publishResults, just before notifying. That assignment needs an unchecked cast to List<Semester>. The empty query still returns allItems itself, not a copy. DetailAdapter has the identical pattern and gets the same treatment. A test should check that visibleItems does not change until publishResults runs.